In ControllerSpecifier, the parameter of getAverageBootTime is misspelled "staryArrayInfo", both in its Javadoc @param tag and in the method body. This is a typo for "storageArrayInfo". It makes the code harder to read and search, so it should be renamed to the correct spelling. Behavior stays exactly the same.

getAverageBootTime takes a StorageArrayInfo and reads its controller infos through getControllerInfos. It returns an average boot time, and per its comments only one- or two-controller arrays give a nonzero value. The parameter is spelled "staryArrayInfo" in the signature, the @param tag and its one use. That looks like a slip for "storageArrayInfo", which is the natural name for the type. A grep for storage array usage misses it, and the Javadoc reads oddly. The fix is a pure rename in all three places, so the tag and the signature stay in sync.

The method is private and parameter names are not part of the signature, so no caller needs to change. I still want to check the rest of the file for the same typo elsewhere. The averaging logic and the controller-count handling are untouched, so there is no behavior change to test. Existing boot-time tests, if any, should simply keep passing.